Two problems in the specification service. Saving a specification whose name is unchanged fails with "Specification … already exists" whenever the caller does not pass the old name, because the specification matches itself. And a "move" can remove more than the original: the cleanup that runs after the copy may also catch the specification it just created. Renaming must only reject real clashes, and a move must delete only the source it started from.

In the update path, the duplicate check runs when `name` differs from `oldSpecificationName`. When `oldSpecificationName` is null, `name.equals(null)` is always false. The `COUNT(*)` over `REQM_SPECIFICATION` for the same project, subject and name then finds the record being edited, and the update is refused. When no old name is given, the value to compare against is the stored one. So I fall back to `current.getSpecificationName()`, which `current` already provides. I prefer this to dropping the check or making the SQL exclude the current ID, because the check should stay the same whenever a real old name is supplied.

In the copy/move branch, `copy(...)` runs first. Then, for a move, `specificationsOnPath(getSpecificationPath(...))` is resolved from the source spec's project, name and subject. The path is evaluated after the copy exists. If the copy lands on the same path, which is probably the case with `asVersion` or the same project and subject, the lookup likely returns the new copy too, and `removeSpecifications` deletes it. I resolve the source IDs into a list before calling `copy`, then pass that list to `removeSpecifications`. A plain copy does the extra lookup and never uses the result. That costs little and keeps the logic simple. The rename branch stays as it is.

Tests should cover three cases. An update with a null `oldSpecificationName` and the same name succeeds. An update to another existing name still fails. A move whose target shares the source path leaves exactly the copy in place.